POI attributes from the backend lose most of their details today. Poi type code, name and category, amenity uuids and codes, geoshape, group uuids and neighbourhood all come through as null, and a POI without a location cannot be read at all. The POI store should carry whatever the backend actually sends.

Right now PoisAttributesDto only knows the older field names: poiType, category, amenityTypes and a required location. The backend's JSON:API attributes use other names, such as poiTypeCode, poiTypeCategoryCode, amenityTypeNames, geoshape, groupUuids and neighbourhood. Because of that, WsaRepository hard-codes null for poiTypeUUID, poiTypeName, geoShape, GroupUuid, the amenity uuids and codes, and neighborhood when it builds PoisAttributesStore. location is also declared non-null, so a POI that comes without one probably fails to map.

I'll add nullable fields under the backend's own names and make location nullable. I'll keep the old fields instead of renaming them, so the mapping can fall back to them (poiTypeCode ?: poiType, and the same for category and amenity names). I'm typing neighbourhood directly as WsaNeighbourhood so it can pass straight through to the store.

WsaRepository then has to use location?. for its reads, and copy the lists into ArrayList. The relationship floor handling also needs a look. A test should deserialize a JSON:API poi that has no location and confirm every new attribute reaches the store. It should also check that a payload with only the old names still fills poiTypeCode, the category code and the amenity names.